The image load job behind the editor screen doesn't fit how the screen launches its work. The composable remembers the job and hands it to its effect as a plain two-argument suspend block, but the job is only callable with no arguments. It also can't accept a missing image URI, even though images may come from a resource instead. I want the job launchable directly as that block, working with or without a URI.

Today `BitmapLoadJob` exposes a no-argument `suspend operator fun invoke()` and requires a non-null `holidayInfo: Uri`. The compose code in `CompatUtils` casts the remembered object to `S3.e_2`, a type whose meaning is unclear, before passing it to the effect call. I'll make the class itself a `suspend (CoroutineScope) -> Unit` by overriding `invoke(scope)`, which is the same shape `ImageStateUpdateJob` is taking. Then both call sites can treat the remembered value as a `kotlin.jvm.functions.Function2` rather than that unclear type. I'm choosing this over wrapping each job in a lambda at the call site because the job instance is what gets remembered, and a lambda would add a second layer around it. Making `holidayInfo` nullable lets the resource path (`enabled`) work when no URI is present. I'll need to check how the loader handles a null URI.

The background work moves off the `DecodeBitmapJob`/`LoadBitmapJob` wrappers. Instead I pass `BitmapRecycleAction` and `LoadBitmapAction` straight to `withContext(Dispatchers.Default, …)` as suspend blocks, with a null continuation. Those action classes currently assign fields before calling `super(2, continuation)`, which isn't valid constructor order, so I'll fix them to call `super` first. `ProcessBitmapAction` has the same problem and gets the same fix. The visible sequence stays as it is: both states are cleared first, the recycle step only runs if a previous bitmap is present, and the new bitmap is published before `savedState` goes false. A test should run the job with a null URI and a resource id. It should check that the thumbnail and image states are cleared, that the image state ends up as the loaded bitmap, and that `savedState` is false at the end.